The vcode interceptor does not build against the okhttp3 library the project depends on. It refers to types such as okhttp3.s, u, v and o, and calls methods like h(), a(), j() and f(). It is unclear what these names mean, and the OkHttp API does not offer them. The interceptor should compile and keep its current behaviour. When no vcode is stored, it fetches one first. When a response shows the vcode is no longer valid, it fetches a new one and retries. Requests must carry the fresh vcode as a query parameter.

The interceptor has two branches. If AppConfig.getVcode() is empty, it builds a new request through fetchVcodeRequest and proceeds with that. Otherwise it proceeds with the original request, buffers the whole response body, and decodes it with the content type's charset, or UTF-8 when there is none. It then parses the text with Gson. If the parsed result sets resultOk, it closes the first response body and proceeds again with a request rebuilt by fetchVcodeRequest. That method calls the common-info API synchronously to get a vcode. It then rewrites the URL so the vcode query parameter holds IdEncoder.encode(vcode), and rebuilds the request with the same method and body. None of this compiles, because many OkHttp types and calls are written with unclear single-letter names.

The fix is to express the same logic in OkHttp's public API without changing behaviour. The request type becomes Request, the response type Response, the body ResponseBody and the content type MediaType. The okio buffer becomes okio.Buffer. Body access goes through body(), the charset lookup through charset(UTF8), and the buffer copy through clone(). The URL rewrite becomes url().newBuilder() with scheme, host, removeAllQueryParameters("vcode") and addQueryParameter, then build(). The request rebuild becomes newBuilder().method(...).url(...).build().

One wrinkle is the name Response. fetchVcodeRequest already uses retrofit2's Response for the vcode call result. Importing okhttp3.Response as well would clash, so I keep the Retrofit import and write okhttp3.Response fully qualified in intercept. That is less tidy than a plain import, but it avoids renaming the Retrofit usage. I also keep clone() before readString on purpose. Reading from a copy leaves the buffered body intact, so callers downstream can still consume it when no retry happens. Reading straight from the source buffer would drain it.

On edge cases: a missing content type still falls back to UTF-8. Removing every existing vcode parameter before adding the new one keeps the URL from ever carrying two values. Scheme and host are copied from the original URL, so the target server does not change. The method and body are copied as well, so a POST stays a POST with its payload. I am only translating calls here, not redesigning the retry flow. Other code in the project that uses the same unclear OkHttp names probably needs the same treatment, and I still need to check for that.

A test should run the interceptor against a mock server. With no stored vcode, the outgoing request should carry exactly one vcode parameter equal to the encoded value. An incoming URL that already has a vcode should end up with a single replaced value. The method and body must survive the rebuild. When no retry happens, the response body the caller receives must still be fully readable after the interceptor has inspected it.